In GameBoard, the method that bumps a board entry's counter and then ignites or burns a candle holds the candle tile in a local named `ct`. That name is cryptic and makes the logic harder to follow. It should read clearly, with no change in behaviour.

The method looks up the BoardActions entry for (x, y) and increments its counter. It then fetches the cell actor and, if that is a CellView whose "ICON_TAG" child is a CandleTile, stores it in `ct`. When the counter goes above 1, it plays the FireMaking sound and calls `listener.onCandleBurnt(ct)`, but only if both the listener and the tile are non-null. It then adds an ExpiringImage and clears the cell. When the counter equals 1, it plays FireOn and calls `ct.ignite()`.

The two-letter name hides what the variable is, so I am renaming it to `candle` throughout this method. It is a local, so no other file or caller is affected, and a rename is enough. I keep every condition and call exactly as it is. That includes the ignite call in the counter-equals-1 branch, which has no null check. It probably deserves a separate look, but it is outside this cleanup. The existing tests should pass as before. Any test covering this method should still confirm that one tap ignites the candle and a second tap reports it burnt through the listener.